The hint button misbehaves. Pressing it when no hint is left for the question still records a hint as used, so the saved hint count for that question goes up without any help or cost. And after the last hint, or when none is available, the button turns grey but can still be pressed. Hints should only be recorded when one is actually applied, and a greyed button should stay inactive until the next question.

Right now the click handler calls GameDataManager.INSTANCE.useHint with the question id before stage.useHint tells us whether a hint could be applied. When the returned STATUS is UNAVAILABLE, nothing is deducted and setQuestionId is not called again, but the use has already been saved. So the record and the credits drift apart. The fix is to move the useHint call inside the existing block that runs only for a status other than UNAVAILABLE. There it sits next to addCredits(-REMOVE_ABCD_ANSWER_COST), and the following setQuestionId reload then sees the updated hintsUsed.

The second problem is that for USED_LAST and UNAVAILABLE the code only sets a half-transparent grey colour and leaves enabled as setQuestionId set it. The button looks disabled but still responds. I'll set enabled to false in that same branch. setQuestionId probably resets the flag for the next question, but I should check that. Tests should confirm that an UNAVAILABLE press leaves the hint count and credits unchanged and disables the button, that a USED press records one hint and deducts once, and that USED_LAST records the hint and then disables.